Two places in the Java code carry their own private copy of the same helper, one that runs a Kotlin suspending call to completion on the current thread. The forecast provider has one and the forecast jobs test has another. The copies already differ: the provider turns an interruption into an unchecked exception, while the test's copy throws InterruptedException, so every test helper has to declare it. I want one shared way to block on a suspending call that both places use and that does not force checked exceptions on callers, so the two copies cannot drift further apart.

Both copies do the same thing now. Each takes a Function1<Continuation<Object>, Object> and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda inside casts the coroutine's continuation to Continuation<Object> and passes it to the call. ElviLinForecastProvider's private await catches InterruptedException and rethrows it as IllegalStateException, and its doc comment says it "runs a suspending call to its end on this thread". ForecastJobsTest's await lets InterruptedException escape. Because of that, forecast() and select(Place) in the test both declare throws InterruptedException only to satisfy the compiler.

The root problem is duplication. The provider already shows the behaviour I want, since a checked InterruptedException is noise for callers who treat an interrupted blocking bridge as a broken state anyway. So I plan to move that version into one public static helper, Suspending.await in hr.dtakac.prognoza.presentation. It keeps the same Function1-of-Continuation shape so every existing lambda such as c -> sdk.forecastUseCase().invoke(c) compiles without change, and it keeps the wrap-into-unchecked handling. I could instead keep the test's signature and make the provider catch at each call site. That would spread try/catch through getForecast, and I see no gain in it. I could also give each caller a typed generic version. That would be tidier, but the callers already cast the Object result, so I keep the untyped return for now and avoid touching every call site's shape.

The provider then drops its private method and the kotlin.coroutines.EmptyCoroutineContext and Function1 imports, and calls Suspending.await in three places: getMeta, getCachedResponse and updateMeta. It still imports Continuation and BuildersKt, probably because other code in the class, such as the coroutine dispatcher work, still needs them. I should check that both imports are still used so I don't leave stale ones. In the test, the Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports all go away. Every inline await in the test bodies becomes Suspending.await: the theme, unit, search, delete and selected-place calls. The throws InterruptedException clauses come off forecast() and select(). The test methods keep throws Exception because other calls in them may still need it.

One behaviour changes, and I want to be deliberate about it. If the test thread is interrupted during a blocking call, the test now fails with an IllegalStateException that wraps the InterruptedException, where before it failed with the InterruptedException itself. For a test, either one is a failure, and the cause is kept, so I'm fine with that. Null results still pass through untouched, which matters for getSelectedPlaceUseCase after a delete, where the test checks for null. The cast on the continuation inside the helper stays unchecked, just as it was in both copies.

The shared helper sits in a presentation package, and both the provider's module and the test must be able to see it. I need to confirm the dependency direction allows that before I commit to the location.

For testing, the existing ForecastJobsTest suite exercises the helper through every use case: forecast caching, unit switching, place search and deletion. If those pass unchanged, the shared helper carries results and nulls correctly. A small direct test of Suspending.await could add two checks: that it returns the suspending call's value, and that an interrupted thread comes back as IllegalStateException with the InterruptedException as its cause.